The red bag (coupon) list uses its own coupon item type. The order confirm and order detail screens describe the same coupon fields with a different type. Coupons should be described once, so the user's coupon list, order coupons and an order's applied coupon share one item type and stay in step.

Right now RedBagAdapter holds a List of CouponListBean.CouponItem and reads getInfo, getTitle and getDes from each item to fill tv_desc, tv_info and tv_limit. RedbagFragment builds that list from CouponListBean.getCoupons(). I want one coupon shape across the app. That shape is CouponListResponse.Coupon, which already carries coupon_code, title, info, des, end_time and amount, plus the type and checked flags that the list screen sets itself. CouponListBean then becomes a thin wrapper whose coupons are of that type, so the parsed response in RedbagFragment still works unchanged.

Keeping a separate CouponItem and converting between the two would only bring the duplication back. So the adapter's field, its constructor parameter and the per-row local all switch to CouponListResponse.Coupon, and the import changes with them. The getters the adapter calls exist under the same names, so the rows read the same fields as before. RedbagFragment's list and list_new need the same type change. Any other users of CouponItem probably need a look. A test should check that parsing a coupon list JSON into CouponListBean yields Coupon items whose info, title and des end up in the matching row views.